Some local variable and parameter names in DateUtil mislead readers. A Date is named getTime, as if it were a method. The parameters of getClampedDiffMillis are called termMillis and standMillis, yet they hold date-time strings rather than millis. Rename them so the code says what it does, with no change in behaviour.

In the time-formatting helper, the Date that comes back from time.getTime() is stored in a local named getTime, which reads like a method call. I'm calling it date. getClampedDiffMillis takes two strings named termMillis and standMillis, turns each into millis with parseDateTimeMillis, and takes the difference. If the difference is negative or larger than maxDiffMillis, it is clamped to 0. The names are misleading: the inputs are date-time strings, not millis, and "term/stand" doesn't say which value is subtracted from which. I'm renaming them endDateTime and baseDateTime, and the parsed locals endMillis and baseMillis, so it is clear the result is end minus base.

This is a pure rename. The order of the arguments, the clamp condition and the return value stay the same. Because Java passes arguments by position, callers don't need to change, though they are worth a look to confirm they pass the end time first. The same cleanup is happening in SettingsFragment. Any existing test of the clamp (a negative difference, above the maximum, and within range) should keep passing as it is.